On first start the screen copies the bundled database in the background while a progress dialog is shown. If the user leaves or rotates the screen before the copy finishes, the completion step still tries to build the lists, restyle the buttons and dismiss a dialog whose window is already gone, and the app can crash. The data session also stays tied to the database that was open before the file was replaced. The copy should finish cleanly and be recorded as done even when the screen is closed early. The app should then read the new file.

Right now doInBackground overwrites the database file from the "ThessFest-db.png" asset while Db_Session still has its database open, and nothing reopens it afterward. The session can keep reading through the old handle instead of the copied file. In onPostExecute the PrefsapkDatabase flag and the initial "upd_timestamp" are committed first. Then CreateSectionsList and the button colour changes run, which call getResources(). Only after that does the getActivity()==null guard run, and it skips only the online update check. Finally myDialog.dismiss() runs unconditionally. If the screen is destroyed mid-copy, the list building, the resource lookups or the dismiss can throw on a dead activity or window.

I will close Db_Session's database at the start of doInBackground, before the file is touched. In onPostExecute I will ask MyApp to set up a fresh DAO session and reassign Db_Session, whatever the result, so later queries go to the new file. I will move the getActivity()==null early return to just after the preferences commit. That way the flag and timestamp are always saved, and everything that needs a live UI is skipped. The dismiss also gets a getActivity()!=null guard, because the early return does not cover the failure path. I considered cancelling the task when the screen goes away, but that would throw away a copy that is almost done and force it to run again on the next start. Rebuilding the session is done through the application object, so it does not depend on the activity.

A test should hold the AsyncTask executor and build, pause, stop and destroy the activity. It should then run the held tasks and idle the main looper, and assert that PrefsapkDatabase is true in the default shared preferences without any exception.